Our Rx mapper classes implement a tiny wrapper interface, bb8, whose only abstract method is the unclear single-letter a. Readers cannot see at a glance that these are plain RxJava functions. They should implement io.reactivex.functions.Function directly, and the wrapper should go away.

Today bb8 extends io.reactivex.functions.Function and declares one abstract method, a. Its apply simply forwards to a. Implementations such as PendingWithdrawalChecker.NonEmptyResultMapper override a. For NonEmptyResultMapper that means returning ma8.just(!response.result.isEmpty()), and Rx operators reach it through apply. So the layer adds nothing except an opaque name. I could rename a to something clearer and keep the interface, but Function already is the contract. Dropping the indirection is simpler, and it matches how the Mapper interface next to it already bridges map and apply.

For each implementer I import io.reactivex.functions.Function, swap the supertype and rename a to apply. The body stays the same, so behaviour does not change. After that I delete bb8. I still need to check other callers that invoke .a(...) directly or mention bb8 in types, because those stop compiling once it is gone. For NonEmptyResultMapper, a test should confirm that apply emits false for an empty result list and true for a non-empty one.